On the word list screen, tapping the "all", "reviewed" and "unreviewed" filter buttons does nothing. The list never narrows, so a child cannot pick out the words still waiting for review. These buttons should switch the list to the matching view right away and update the filter display to show the current choice.

The screen has also fallen out of step with shared code. It reads the user and child ids from MainView under older names, and it closes the loading indicator with an older call. Every request this screen sends should carry the current user and child ids. The loading indicator should close once a successful response arrives.

The click handler in WordListActivity already has one branch that filters. It updates the filter UI, hides filterMenu and filterMenuBg, and calls applyFilter(false). The next branch handles remasterButton. Nothing matches allFilterButton, unreviewButton or reviewButton, so a tap on any of them falls through the whole if/else chain and is ignored. filterMode, updateFilterUi and applyFilter all exist already. What is missing is wiring these three buttons to them.

I'll add one branch per button to the same chain. Each sets filterMode and then calls updateFilterUi() and applyFilter(false), the same order the existing filter branch uses. The modes are 0 for all, 1 for reviewed and 2 for unreviewed. I don't want a new helper or separate listeners, because the chain is where every other click on this screen is handled. I still need to check that applyFilter reads 1 and 2 the same way, so the reviewed button doesn't end up showing unreviewed words. I also need to confirm that passing false means the same thing here as it does in the existing branch.

One difference is deliberate. The existing branch hides filterMenu and filterMenuBg because it sits inside that popup. These three buttons probably live in a bar that stays on screen, so I won't hide the menu from them. I'll check the layout to be sure the buttons aren't inside the popup. If they are, they should close it too.

The second part is the shared state. Every request here reads MainView.userId, and all but unmasterword and masterword also read MainView.childrenId; the requests are unmasterword, masterword, insertwordpaper, insertreviewwordpaper, getuseword and the paper search. Those need to become MainView.m_SelfID and MainView.m_ChildrenID. WordDetailActivity and WordPaperDoneActivity are moving the same way, so I'll replace every use in this file rather than keep a local alias. A leftover old name would either fail to build or send a stale id. The JSON keys "userid", "childrenid" and "sendid" stay the same. The paper search still sends the child id under "sendid", as it does now.

The three success handlers call loadingHelper.hide() inside the 200 branch. I'll switch these to dismiss(), which matches how the other screens close LoadingDialog on success. WordDetailActivity's handler wrongly calls show() there and is being changed to dismiss(). I'll check that dismiss() on this helper can safely run more than once. I'll also check that it still behaves if the activity is finishing when the response comes back.

For tests, the main thing to pin down is that each of the three buttons sets its own filterMode, that the list then contains only the matching words, and that the existing filter-menu branch still hides the menu. Each endpoint's payload should carry the values now held in m_SelfID and m_ChildrenID under the unchanged keys. After a 200 response in each handler, the loading indicator should no longer be showing.